The response-check helpers in the Admin frame classes assign each primitive to a local variable before passing it to callYailPrimitive. Examples are the numeric comparison Scheme.numGEq, strings.string$Mnlength, runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring. Each local is used exactly once and adds nothing. Because of these temporaries, the NumberCompare import is only needed for a declaration type. The methods are harder to read and compare across frames than they should be. The wanted outcome is tidier methods whose behaviour does not change: the same results, the same error messages and the same literals.

Right now responseLengthAtLeast copies Scheme.numGEq into a NumberCompare local and strings.string$Mnlength into a ModuleMethod local before it builds the nested callYailPrimitive call. responseSegmentEqualsOk does the same with runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring. Each of those locals is read exactly once, as the first argument of a callYailPrimitive call. That makes the temporaries pure noise. They are the only reason NumberCompare is imported in this file. I plan to pass the fields directly and drop the import. The same pattern appears in frame11, frame12 and frame13, so I am cleaning those the same way to keep the frames consistent.

I did consider a shared helper for the repeated unbound-variable check, the "instanceof Package ? signalRuntimeError(...)" expression. It appears in every method that reads responseContent. But that would change structure and possibly the order in which things are evaluated. The goal here is only to remove dead temporaries, so I am leaving that expression alone. The comments about Lit142 also stay, since they describe coupling between the two methods that still holds.

One edge case is evaluation order. Before, the primitives were read before responseContent and before the Package check. After inlining, they are read as call arguments, and Java evaluates those left to right. So the primitive field is still read before the nested expression that may call signalRuntimeError. These are static fields that are not reassigned here, so reading them slightly later should not matter either way. The literals Lit142, Lit139, Lit3315, Lit3415–Lit3418, the "length", "segment", "=" and ">=" tags, and the "OK" comparand all stay as they are. ModuleMethod is still needed for apply0, so that import remains. Scheme and strings remain in use as well. I should check that nothing else in the file refers to NumberCompare before removing the import.

A test should pin down behaviour. responseLengthAtLeast should return true when the content length is at least Lit142 and false when it is shorter. responseSegmentEqualsOk should be true only when the substring from Lit139 of length Lit142 equals "OK". When responseContent is a Package, both methods should raise "Unbound Variable" with the same message text as before.